Callers across the app reach the user API by reading ApiServices.userService as a property. ApiServices is moving to expose the user service only through its getUserService() accessor, so these callers no longer match it. Every view model, activity and dialog that uses the user API should go through that accessor. The build must compile and every request must behave exactly as it does now.

In UserDynamicViewModel every request reads ApiServices.userService directly. The list load calls getVisitorDynamicList only when isVisitorMode is on and profileUserId is non-blank, and otherwise falls back to getDynamicList. Like and unlike are chosen by item.liked == true. Forward sends forwardText, falling back to content. All of that logic stays as it is. The only thing I change is how the service is obtained, which becomes ApiServices.getUserService(). I could keep a compatibility property on ApiServices so callers need no edits. That would leave two ways in, and the point is a single accessor. If getUserService() builds or looks up the service on each call, calling it once per request is harmless. Whether it caches still needs a look, but nothing here depends on the instance being shared.

The same swap is needed well beyond this file. It covers UserDynamicCommentViewModel, UserDynamicPrivacyViewModel, ActorScrapbookListViewModel, AuthViewModel, AssistantTeamViewModel, AssistantApplicationDetailViewModel, MyDecoAchievementActivity and PlushAtlasUnlockPaymentDialog. I also need to search the project for any remaining `.userService` references. Compiling is the main check. A unit test with a stubbed service should pin down three things. First, visitor mode with a blank id still routes to getDynamicList. Second, a liked item calls unlikeDynamic. Third, forward uses content when forwardText is null.